When a currency other than the euro is chosen, the economy results and the fuel prices still show the euro figures. For example, total cost, benefit, present worth and net present value are not converted, and a price typed in francs is not stored in euros. They should appear in the chosen currency, the same way the money fields do, so that reports are consistent.

In Economy, after the calculation runs on the stored values and writes mResultTotalCost, mResultBenefit, mResultBenefitGenerationTarif, mResultSolarEnergyPricePerkWh, mResultPresentWorthValue and mResultNetPresentValue, those results are handed on as they are. The inputs are stored in EUR, so the results come out in EUR whatever currency is chosen. I want the same factor that the money fields (unit EUR) get, so I'll read it from UnitModel through the unit parameters, exposed as getCurrencyFactor. I'll divide the six money results by it right after the calculation. Converting here, before the per-version result handling, means every consumer sees the converted values. Payback is in years, so it is not a money figure and stays unconverted.

PricePerDP needs the same treatment. Display values get divided by the factor, and typed values get multiplied by it before storage, so the base value stays in EUR. The test should switch to CHF and set TotalCost to 5000 through the display field. It should then check that the total-cost result reads 5000 again, that the saving and the price scale by 1.05, and finally restore the previous currency index.